On devices below Android 13, the PlayLock guide gets stuck if the user has turned notifications off. Tapping next does nothing, because that permission can't be requested there. The flow should move on to the overlay permission step regardless of notification state. Separately, overlay polling should start fresh after it times out.

Right now `checkPermissions` only moves on to the overlay check when `POST_NOTIFICATIONS` reports `PERMISSION_GRANTED`. Below API 33 that runtime permission can't be requested. If the user has turned notifications off there, the check presumably stays not-granted, and the method's own doc comment admits it then does nothing. I'm letting the overlay branch run when the permission is granted or when SDK_INT is below TIRAMISU. I'm not trying to detect a real notification state on old devices, because the guide has no way to prompt for it anyway. The doc comment needs rewriting to match. A test should fake SDK_INT at S_V2, turn notifications off and deny overlays, then click `btn_next` and assert that the overlay `DialogBuilder` dialog shows.

While I'm here, the overlay polling runnable stops after 60 attempts but never resets its counter. A later polling run would then time out on its first tick. I'll zero `attempts` when the limit is reached.